On the phone dashboard, the simple shortcut panel shows its title but its list of shortcuts stays empty. The row's binding only sets the title, and the nested list is never given the panel's shortcut items. Users see a titled panel with nothing to tap, so they cannot reach forms like "New work order" from the dashboard. The panel should list every shortcut its element carries, in order, and refresh whenever the bound shortcut element changes. The data is already there; it just never reaches the list.

Today the binding implementation for the simple shortcut row binds only the title. It reads `shortcutTitle` from `mShortcutElement` when the dirty flags match 0x3 and passes it to `TextViewBindingAdapter.setText`. The nested RecyclerView `simple_shortcut_recycler_view` is registered in `sViewsWithIds` at slot 6. That makes it a plain id lookup with no expression attached. The class comment says "the nested list is filled by its holder", but the list stays empty on the dashboard. So the items have to flow through the binding, the same way the title does.

I'll turn the list into a bound view. First I take its entry out of `sViewsWithIds`, so slot 6 is found by tag like the title at slot 1. Then I clear its tag in the constructor, alongside `simpleShortcutTitleTextView`. In `executeBindings` I read `shortcutElement.getShortcutItems()` under the same null check as the title. I pass the result to `DashboardBindings.setList` on `simpleShortcutRecyclerView`. That call sits outside the null check, so when the element is null the list is set to null instead of keeping stale items. That mirrors what happens to the title, and I should check that `setList` accepts null. The layout XML probably needs a matching list attribute bound to `shortcutElement.shortcutItems` so the tag scheme lines up. I also need to confirm that the holder no longer fills the list itself, so it isn't populated twice. And `setList` in `DashboardBindings` has to exist and create or update an adapter for `ShortcutRecyclerElement`s. Both comments in the class need rewording to match.

The test should lay out the first tab's tiles and find `simple_shortcut_recycler_view`. It should wait until that list has three children, then check that the second child's `recycler_shortcut_title_text_view` reads "New work order". That shows the items arrive in order. It's also worth checking in the same test that a flow button tile like "Complete a work order" shows "10" as its record count.